Reward notification messages in the Compose chat screen have no chat item class of their own. The other message kinds are being moved onto annotated item classes. Without one, these notifications cannot be matched to their content type and have no long-press menu. The file also imports rememberObservedUsers from a package that no longer exists. Reward notifications should render as before, offer only delete on long press, and not fail when a user id is missing.

Right now the file only has the composable ItemRewardNotification. It casts the content to RewardNotificationContent and looks up the two users through rememberObservedUsers(listOf(content.mid, content.uid)). The sibling items (composite, file, voip, reward, notification) are each getting a MessageUiItem subclass tagged with @MessageContentType, and the composite item's rememberObservedUsers import now points at app.viewmodel. This file still imports it from users, so I need to fix that too. I'll add a RewardNotificationItem annotated with RewardNotificationContent::class. Its Content() delegates to the existing composable, so rendering stays exactly as it is. Its addCustomMenus only adds delete(), the same as RewardItem. A notification has nothing worth forwarding, quoting or collecting.

content.mid and content.uid come from Java and may be null. Passing them through listOf would send nulls into the lookup, so I'll use listOfNotNull. The rest of the composable probably still needs a check for how it handles a user missing from the returned map. The ClassCastException comment still holds, and registration through the annotation keeps the cast valid. A test should check that RewardNotificationContent resolves to this item, that its menu holds only delete, and that a null mid or uid does not crash.